Several community tests repeat the same three steps to reach the reply thread of a post's first comment: click the first comment row, settle, then take the next activity. This duplication is noisy and fragile. Tests should open a thread through one shared step, with behaviour unchanged.

Today, in CommunityJobsTest (twice) and in CommunityRulesTest, each test that needs a comment thread inlines the same steps. It clicks row 0 of R.id.rv_comment on the detail activity, calls settle(), and then calls next(detail). If the way a thread opens ever changes, every copy has to be edited in step. The abstract CommunityTest base already holds similar navigation helpers, such as the one that returns next(main) and the more() sheet opener. So I am adding a static openThread(Activity detail) there that does exactly those three steps and returns the thread activity.

The choice is a helper in the base class, not a local method in one test class, because both subclasses use the pattern. The behaviour must stay identical: same row index 0, same settle before next. That way the existing assertions keep passing as they are, including the one about "全部评论" and "楼主补充", and the favorite-toggle check in the rules test. No new tests are needed.